The logo category screen builds its web requests (app key, poster categories, poster details) and its sticker image addresses from configuration fields that the shared API configuration no longer provides, so it needs to follow the current request and image address settings the rest of the app uses. Poster templates also load the wrong stickers: whether a sticker image is downloaded depends on the first sticker of the template, not on that sticker. When the first sticker has no image, every sticker image is dropped. When it has one, stickers without an image end up as bare prefix addresses. Each sticker should be judged on its own.

Today fetchAppKey, fetchPosterCategories and fetchPosterDetails prefix their endpoints with ApiConfig.baseUrl, and sticker images get ApiConfig.imageBaseUrl. The ApiConfig class now exposes apiUrl for the web API and imageUrl for images, and its comment says MainActivity sets them. PosterBackgroundActivity's background fetch is moving to apiUrl as well. So I'm switching the three requests to apiUrl and the sticker prefix to imageUrl. The endpoint suffixes "apps_key", "poster/swiperCat" and "poster/poster" stay as they are. The comment about the prefixed sticker entries should name imageUrl so it keeps matching the code.

While I'm in fetchPosterDetails there is a real bug in the loop that fills imagePaths. It walks i3 over stickerInfos but tests stickerInfos.get(0).getSt_image() for emptiness, then appends stickerInfos.get(i3). The check and the value come from different stickers. If sticker 0 has an empty image, nothing after the background is added. If sticker 0 has an image, every sticker is added, including empty ones, which turn into just the imageUrl prefix and an address that can't point to a real image. onDownloadComplete depends on the order of imagePaths: background at index 0, then the sticker images. So a wrong list can break the later mapping too. Using i3 in the check is the minimal fix. It keeps the existing structure and ordering, and I'm not going to rework how downloads are matched back to stickers.

Edge cases: an empty sticker list still yields only the background entry. The background path at index 0 stays unprefixed. A test should feed a PosterInfo whose first sticker has an empty st_image and later stickers have names. It should assert that imagePaths is the background followed by imageUrl plus each non-empty name, in order. A second case with an empty sticker in the middle should show it skipped. Other callers that still use the old field names probably need the same rename, and I still need to check them.